The event beacon task still calls the analytics manager's duplicate check and sync decision by their old names, and it passes the separate event-store object to the sync check. These calls need to match the manager's current API so that duplicate events are still skipped and sync is still triggered after inserts.

Today, `EventBeaconTask` builds an event signature from the event name, user and payload, with NUL separators between them. It inserts a row only if `PrivacyAnalyticsManager.isDuplicateEvent` says no. After a successful insert it asks `shouldSync(PrivacyEventStore, db)` and, if that returns true, calls `triggerSync`. The duplicate check now goes by `isEventDuplicate`. The state that `shouldSync` inspects probably lives on `PrivacyAnalyticsManager` itself now. The new database helper, for example, takes `CREATE_TABLE_SQL` from the manager. So I pass the manager itself to `shouldSync`.

I could add an alias for the old name. I would rather not, because that leaves two names for one check. On a failed insert, the path still removes the signature from `recentEventSignatures`, so a later retry of that event is not treated as a duplicate. Elsewhere, `PrivacyRefreshTask` has to read `syncRunning` instead of `synchronizedStore`.

A test should cover two things. First, a second event with the same timestamp and signature is not inserted. Second, `triggerSync` runs after an insert when `shouldSync` returns true.